The init-data parsing still reads its default API and image hosts from the old util URL helper and hands the server's URLs back to it. The rest of the app now takes its endpoints from ServerUrls, so two URL holders can disagree about which hosts are live after startup. The init response's apiUrl, imgUrl and review flag should configure ServerUrls directly, with its own defaults used when the server leaves them out. The web-view script entries should keep parsing as before.

Today initData picks reviewFlag (1, or 2 when AppUtil.isEnabled()). It starts imgUrl from URLHelper.http_img and apiUrl from URLHelper.http_api, and overrides either one if the JSON carries imgUrl or apiUrl. It appends "/" to apiUrl when the last character is not a slash, then calls URLHelper.init(reviewFlag, apiUrl, imgUrl). Meanwhile ServerUrls.init(environment, apiUrl, imgHost) is what sets wwwBase, webBase, wvBase, dealerBase, apiVersionUrl (apiUrl plus "v0028/") and imgBase, each passed through local(), and then rebuilds its URLs. Callers such as the upload repository already read ServerUrls.imgApiUrl, so initializing only the old helper leaves ServerUrls on its built-in values.

I am switching the import and taking the defaults from ServerUrls.imgBase and ServerUrls.apiBase, then calling ServerUrls.init with the same three arguments. The argument order and the trailing-slash rule stay the same, and I update the reviewFlag comment to name the new init. I still need to confirm that ServerUrls exposes apiBase with a sensible default, since the init shown does not assign it. Passing the current imgBase back in as the default should be harmless, though local() will run on it again. That needs a look in case it is not idempotent.

In the script-list parsing I am moving from setUrl/setScript to property assignment on ItemScript. That probably matches ItemScript now exposing url and script as properties, which I need to check. optString still gives "" for a missing script. Tests should pin down that defaults are used when the keys are absent and that a slash-less apiUrl gets one. They should also check that apiVersionUrl ends in "v0028/" and that reviewFlag 2 reaches init when AppUtil.isEnabled().